The composable that sets up the resource provider for screen content lives in the shared ComposeHelpers grab-bag. Its only visible caller is its own restart block, which sits in a different class. Reading or changing the behaviour means jumping between two files. ComposeHelpers is also being trimmed down in general.

I want this composable kept in the same class as the restart lambda that re-invokes it. Its behaviour must not change: it should still provide a remembered, saveable Resourceable in place of the current provider. That keeps recomposition and state restoration working exactly as before.

Today case 2 of ScreenContentLambda2.invoke calls ComposeHelpers.SetupResourceProvider with the held content, the composer and StreamMediaUtils.interleaveBits(7). That composable's restart scope in turn builds a new ScreenContentLambda2(content, flags, 2). So the two pieces form a closed loop that spans two classes. ComposeHelpers is also losing other unrelated members (savers, style parsers, and BackgroundBlock moving next to ComposeContentImpl), so this is the same kind of consolidation. I'll give ScreenContentLambda2 a public static SetupResourceProvider and have case 2 call it directly.

The body has to be carried over faithfully. It does the following:
- Opens restart group -709502251 and gates on shouldExecute(flags & 1, (flags & 3) != 2), skipping to group end otherwise.
- Reads ResourceLocals.LocalResourceProvider through consume and obtains a SaveableStateHolder via rememberSaveableStateHolder.
- Builds a Saver from SaverKeyLambda(26) and ComposeLambda4(provider, holder, 1).
- Keeps a remembered factory, ComposeLambda3(provider, holder, 17), that is rebuilt whenever changedInstance reports either the provider or the holder changed.
- Passes the single-element inputs array holding the provider to SettingsUi.rememberSavedValueInline, so the saved value is keyed on that provider.
- Provides the resulting Resourceable under the same local key via CompositionLocalProvider with flags 56, wrapping the content with rememberLambda(-412824043, ScreenContent(content, resourceable, 5)).

The group keys, lambda ids and variant numbers must stay exactly as they are. Compose uses them to match slot-table state, and shifting any of them would lose remembered values across recomposition.

I considered leaving the function in ComposeHelpers and just documenting the link. But the class is being emptied of things that belong elsewhere, and co-locating the restart lambda with its composable is the pattern being applied to BackgroundBlock too.

Moving the function needs new imports in this file: CompositionLocalKt, ProvidableCompositionLocal, SaveableStateHolder, SaveableStateHolderKt, Saver and SaverKt. The old ComposeHelpers.SetupResourceProvider is probably deleted alongside this. Any other callers of it still need a look and must be repointed, otherwise they won't compile.

Edge cases to keep intact:
- The skip path must still register the restart scope, since endRestartGroup is handled outside the if.
- A change in the provider must invalidate both the remembered factory and the saved value.
- Swapping the state holder alone must still rebuild the factory.

A test should compose content under a known LocalResourceProvider and check three things. First, the content sees a Resourceable, not the raw provider, under the same local. Second, forcing a recomposition of just this group re-enters through case 2 with the same content. Third, replacing the provider yields a fresh remembered value, while a save-and-restore round trip with the same provider restores the previous one.